On the user home page's comments tab, the test checks a rating row's stars, comment text, game info and vote area. It does not check that the stars, the "安利墙" label and the "优秀评论" time label sit side by side on one line with neither label clipped. A layout that truncates or wraps those labels would pass unnoticed. The test should cover this at a real screen width.

Right now the test waits until the list has five items, then lays it out with Views.laidOut. It then checks the rating row's binding using ScreenCheck.below and ScreenCheck.beside. That layout probably does not use the window's real width, so checking whether labels fit in a row would mean little. Robolectric's default graphics mode also probably does not measure text realistically. With unrealistic text measurement, a "whole" (not cut off) check would be noise.

So I lay the list out at the root view's width, with a fixed height of 1920 so the rows get placed. I also run this one test in GraphicsMode NATIVE so text widths are real. The added checks are beside(ratingBar, contentTv, timeTv) and whole(contentTv, timeTv). They pin down that the three items share a row and that both labels show in full. I put the GraphicsMode annotation on this method only rather than on the class, so the other tests keep their current mode. The same on-screen layout helper is useful elsewhere, for example the energy task list, where the longer real task text makes a correct width matter. The new helper belongs in Views next to laidOut. The list has to be attached to a window that already has a width, otherwise the measure spec is zero.